Navigating to "/page/scene/ManualSceneActivity" through the router does not open the manual-scene editor, because the page_scene_list path table has no entry for that path. Anyone who builds that route and passes the scene item list cannot reach the screen. That route should open the manual scene info activity.

The router path loader for this group, Router$$Path$$page_scene_list, fills the path map in loadInfo. Today it registers one entry: "/page/scene/SceneManagerProvider" as a "type.IProvider" with an instance of SceneManagerProvider. Nothing maps the manual scene route to SceneManualInfoActivity, so MxRouter cannot resolve it. The scene editor test needs this route: it builds "/page/scene/ManualSceneActivity" with a parcelable "scene.item.list" and expects the next started activity to be that editor.

I'll add a second put for the path, of type "type.Activity", pointing at SceneManualInfoActivity.class. The instance is null, because activities are launched by intent, not created up front the way the provider is. That also needs an import of the activity. The path string must match what callers use exactly. The test should pin down that navigation starts SceneManualInfoActivity and that the item list arrives intact, so the editor can save the scene.